BooleanStateUpdater in the fenbevik package does not build against the Kotlin and kotlinx.coroutines libraries the app actually uses. It imports MutableStateFlow, Unit, Function2, a Continuation2 type, CoroutineSingletons and SuspendLambda from packages that do not match those libraries. It checks the resumed result through an unclear helper. It builds the new state through a static copy call with a bare integer argument. The updater should compile against the standard coroutine runtime. It should set only the incoming boolean in the second flag slot of FenbeVikUiState and leave every other field as it was, so it matches the sibling updaters being fixed alongside it.

Today the class extends SuspendLambda and implements Function2 with typed parameters that reference Continuation2. Its create and invoke methods take and cast to that same Continuation2. invokeSuspend checks the incoming result with com.bumptech.glide.d_2.M. It then loops on compareAndSet against model.uiState. The replacement value comes from FenbeVikUiState.copy(oldValue, flag, false, false, false, null, 125). I cannot tell what that trailing 125 means just by reading the call. As written, the call reads as though flag lands in the first boolean slot and the rest are forced to false or null. None of those imports line up with kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow, and that mismatch is why the class does not fit the real runtime.

I will point the imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes Function2<Object, Object, Object>, because invoke already takes Object arguments and casts them itself. Continuation2 turns into Continuation in the constructor, in create and in the cast inside invoke. The result check becomes kotlin.ResultKt.throwOnFailure.

For the state update, I am choosing not to keep the static copy with an opaque integer. Instead I will call the instance copy on the cast old value and pass all seven fields explicitly. Those are isLoading, the new flag in the second position, isAcquiring, isEditMode, getCanArrange, getBooks and getSelectedBookIds. This makes it obvious that only the second slot changes, and it needs no helper that relies on a bitmask. The sibling updaters use the same shape, which keeps them consistent with each other. FlagStateUpdater places its flag third, and in its call the getter that fills the second slot is isSyncing, so the second slot is probably the syncing flag. The compare-and-set loop stays as it is, so each retry still rebuilds the copy from the latest value. The class comment still talks about clearing the other flags and the selection, so it needs a look against the new behaviour.

A null value still fails on unboxing in create, and invoke still runs invokeSuspend once and returns Unit.INSTANCE. A test should start from a state with loading true, some books and a non-empty selection. After invoking with true, only the second flag should change, and all other fields should compare equal. A null value should throw a NullPointerException.